The FilterPill composable still depends on the project's local runtime wrappers: runtime.Composer, runtime.SkippableUpdater, and Java-style accessor calls such as getSkipping() and currentCompositionLocalMap(). Other composables in the codebase are moving onto the standard androidx.compose.runtime API. FilterPill needs to be moved the same way, keeping its skipping, layout and labelling behaviour exactly as it is. Until then the codebase mixes two runtime surfaces, and this file may stop compiling as the wrappers are retired.

Right now FilterPill imports Composer and SkippableUpdater from the local runtime package. Both of its modes decide whether to skip by masking the flags, 0x13 compared against 18 in one mode and 0x11 against 16 in the other, and then calling composer.getSkipping(). The row branch reads the composition locals through composer.currentCompositionLocalMap(). In androidx.compose.runtime, skipping and currentCompositionLocalMap are Kotlin properties, so the fix is to swap the two imports and use property access in those three places. I could keep the local wrappers and add adapter methods instead. I won't, because the sibling migrations (the card surface and the auth content lambda) already call the androidx API directly, and FilterPill should match them.

The bit masks, the changed(modifier) dirty computation and the group keys such as -1323940314 stay untouched. Only the type's source and the accessor syntax change, so the skip conditions evaluate exactly as they do now. The rest of the file still needs a look: any remaining use of ComposerCompanion.Empty or composer.end(false) would need the same treatment the card surface gets. The runtime.ComposeRuntime import stays, and I should check that it doesn't clash with the new Composer. A test should compose the pill with and without active filters, check the 48 versus 40 height and the matching label, and confirm that recomposing with an unchanged modifier skips.